The live class screen (ExoLiveActivity) never plays anything. Opening it with a stream "url" and a "title" in the intent shows nothing usable, because the activity has no startup logic at all. It never inflates its layout, never shows the class title, and never starts playback. Its player field is an untyped placeholder. Users who join a live class from this screen get no video. The screen should show the passed title, or nothing if none is given, and play the stream from the "url" extra. The player should be released when the screen is destroyed.

Right now ExoLiveActivity is a shell. It declares many fields and a BindingViews class that looks up its chat, option spinner, player layout and search input. It has no onCreate, so it never calls setContentView and never builds the binding. The `player` field is declared as a plain Object, so nothing can drive it. The other live screens, LivePlayer1Activity and LivePlayer2Activity, and StreamingActivity for recorded classes, have the same gap. I'm wiring them all the same way so they behave alike.

In this activity I want onCreate to inflate R.layout.activity_exo_live and set it as the content view. Then it creates BindingViews from that root, sets a title view from the "title" extra, and starts playback from the "url" extra. For that BindingViews needs two more views: a typed ExoPlayer PlayerView (exo_live_player_view) and a TextView (exo_live_title_text). Both ids have to exist in the layout, so the XML probably needs a look. I hand the context, PlayerView and url to the shared helper Players.play, which returns an ExoPlayer. That keeps player construction in one place across the four activities, rather than copying builder code into each. I replace the Object `player` field with an `ExoPlayer` one so onDestroy can call release() before super.onDestroy().

Edge cases. A missing title would make setText show nothing meaningful, so I map null to an empty string. A null url goes straight into Players.play. How it copes with that still needs checking, and I'm not adding a guard here. onDestroy calls player.release() without a null check. That is only sound if Players.play never returns null, which I should confirm. onCreate must also not fail before the assignment.

A test should launch the activity with "url" and "title" extras and check three things: the title text shows the extra, the player is attached to the player view with that media, and the player is released when the activity is destroyed. A second launch without "title" should show an empty title.